Editing a PK post through updatePkInfoById lets the client change its sender and pin it to the top for free, skipping the points charge that pinning is meant to cost. Deleting a post whose id does not exist also crashes instead of returning normally.

Right now updatePkInfoById passes the client's PkInfoModel straight to pkDao.updateById. Any field the request carries gets written, and that includes senderId, pinExpireTime and pinCreateTime. A caller could take over someone else's post or set a pin expiry without going through pinToTop, which is where the points deduction happens. I'll null those three fields before the update. The updateById here probably leaves null fields alone, as MyBatis-Plus-style updates tend to, so the stored values should stay intact. A whitelist of editable fields would also work, but clearing the few that are off-limits is smaller and matches how the endpoint is used.

Separately, deletePkDataWithId dereferences the result of selectById without checking it, so a missing id throws. I'll add a null guard before the pin check. The test should post senderId and pinExpireTime together with an edit. It should then assert that the sender is still 1 and the pin expiry is still zero.